MusicOrderCallback is out of step with the rest of the codebase. It imports GroupDetailNormalActivity from the old mvvm activity package and marks the play queue as ordered through PlayConfig.playQueue. Other code now uses PlayConfig.playQueueInfo for the queue state. The callback should use the same package and the same state holder so that confirming a sort order behaves like the other ordering paths.

When the user confirms with R.id.ok, MusicOrderCallback sets PlayConfig.playQueue.isOrdered to true and then calls viewModel.applyOrder(null, orderInfo) on the activity. It imports GroupDetailNormalActivity from com.music.player.mvvm.ui.activity. Elsewhere, playlistPlayNextCoroutine now reads type, playlistId and subType from PlayConfig.playQueueInfo. The onlyOneWeek handler sets PlayConfig.playQueueInfo.isOrdered. If this callback keeps writing through playQueue, its ordered flag could end up on a different object from the one everything else reads.

The fix is to switch the import to com.music.player.ui.activity.GroupDetailNormalActivity and write isOrdered on playQueueInfo. I'm not adding a shim that would keep playQueue working, because every caller is moving over anyway. I still need to check that the ui.activity version exposes viewModel with applyOrder, since its base class is different, and that no other file still reads PlayConfig.playQueue. A test should check that confirming with R.id.ok leaves PlayConfig.playQueueInfo.isOrdered true and that applyOrder gets the chosen orderInfo.